The app re-downloads the account avatar on every account-info refresh, even when the photo has not changed. It should fetch the avatar only when the server reports a different avatar than the one last downloaded, to avoid wasted traffic and work.

Right now `AccountInfoCallback` loads the local avatar bitmap, re-encodes it to PNG with `CloudAvatarUtil.bitmapToPng`, hashes that with `CloudSyncCommonUtil.md5Hex`, and compares the result to the server's `avatar` MD5. The bytes of a re-encoded PNG will almost never equal the file the server hashed, because compression settings and metadata differ, and the source image may not even be a PNG. So the comparison nearly always fails, `needAvatarUpdate` goes true, and the photo URL is stored again. Decoding and re-encoding a bitmap on each callback is also costly.

I'll compare against the MD5 already kept in the account helper through `getPhotoMd5()`. I still need to check that the download path saves the server's MD5 there after a successful fetch, or the stored value stays stale. If nothing is stored yet, the values differ and a download happens, which is fine. `TextUtils.equals` treats two nulls as equal. Tests should cover both cases: a matching MD5 leaves `needAvatarUpdate` false and the URL untouched, and a differing MD5 sets both.